The Robolectric test classes carry "job" numbers in their names and Javadoc. CollectTest's Javadoc reads "Jobs 8-12", and its test methods are prefixed job8_ through job12_. HomeTest, LibraryTest and StartTest have similar "Job"/"Jobs" headers. These numbers point to some outside list of work items that a reader of the tests has no way to see. They add noise and will go stale if the list is reordered. The tests should describe themselves by behaviour alone, so the names and comments stay meaningful on their own. What each test checks should not change.

In CollectTest the class Javadoc begins "Jobs 8-12:" and then describes the collections screen opened from home's btn_right2. Each test method name is a job number followed by a phrase that already describes the behaviour. For example, job8_opensAtLastHomeTabPagesOnTapAndSwipeAndCloses, job11_rowTapOpensTheIdeaPopup and job12_removeAsksDeletesAndHomeShowsNotCollected. The number adds nothing that the rest of the name lacks, and it ties the suite to a numbering that lives outside the code. The other test classes have the same issue: HomeTest says "Jobs 2 to 7", LibraryTest says "Jobs 13-16", and StartTest says "Job 1".

The simplest fix is to drop the prefix and keep the descriptive part. For the Javadocs, I remove the leading job reference and capitalise what follows, so "the collections screen..." becomes "The collections screen...". I considered putting the numbers into a separate comment or annotation. I don't want to, because the goal is to stop depending on that external list at all. Renumbering instead would only repeat the problem.

Renaming the JUnit methods is a change to names only. The @Test annotations, the method bodies, and helpers such as open, list, page and collect stay as they are. One risk is that something selects these tests by method name, such as a build filter, a CI config or a script. That probably doesn't exist, but it is worth a search for "job" across the project before I finish. I also need to confirm that none of the new names collides with an existing method in the class. No new test is needed. The existing suite should run unchanged and pass the same way it did before, just under the new names.